The image-processing renderer and its GL view expose single-letter methods (a(), a(filter), b(source), c(), d() on the pipeline; a(Runnable) and b() on the view) and single-letter size fields (d, e). Every caller in the beauty processor, render pipeline and filter pipeline has to guess what each call does, and the pause/redraw bracket around filter switches is only readable through a comment. The renderer and view API should use descriptive names so call sites state their intent. Behaviour must stay exactly as it is today.

In ImageBeautyProcessor, every redraw path but one follows the same pattern. It calls renderer.c(), does the change (switching the filter index, adding the overlay end filter, or nothing at all for a plain refresh), then calls renderer.d() and glView.b(). Setup calls renderer.b(imageSource) and then renderer.d(). Release queues a Runnable through glView.a(...) that ends with pipelineRenderer.a(). Reading this means carrying a mental table of letters. The comment in applyFilter even has to spell out "between renderer.c() and renderer.d()" to make the bracket visible. RenderPipeline and FilterPipeline have the same problem. FilterPipeline is worse: outputSink.a(filter) sits right next to filterGroup.addFilterToDestroy(filter), and the two do the same job under different names.

The fix is a pure rename on the pipeline and the view. b(source) becomes addRootRenderer, c() becomes pauseRendering, d() becomes startRendering, and the no-argument a() becomes destroy. On the view, a(Runnable) becomes queueEvent and b() becomes requestRender, which are the names anyone who knows GLSurfaceView already expects. In BeautyRenderer, the size fields d and e become width and height. That also clears up the clash between a field named d and a method named d(). I prefer renaming the pipeline API itself over adding descriptive wrapper methods beside the letters. Wrappers would leave two names for each operation, and later callers would keep reaching for the short ones.

The overloaded a is the trap. a() and a(filter) do different things, so each call site has to be mapped by its argument list. The no-argument form is the teardown, called from release in ImageBeautyProcessor and from RenderPipeline's teardown. The one-argument form queues a filter for later disposal, as in RenderPipeline's mainFilter swap and FilterPipeline's outputSink branch, and it becomes addFilterToDestroy. Mixing these two up would compile and then destroy the whole renderer when only one filter should go. I also need to look at every subclass of FastImageProcessingPipeline and every use of the view for overrides of the old names. An override without @Override would quietly stop being called after the rename. The same goes for any code that writes d and e directly, which BeautyRenderer does in onSurfaceChanged.

Nothing about call order should change. The pause, mutate, start, requestRender sequence stays the same in applyFilter, the overlay/save path, the refresh path and applyBeautyParams. Setting readPending after requestRender stays where it is. RenderPipeline.render() keeps calling the pause method, even though that reads oddly under its new name. That is existing behaviour, and a rename is not the place to reinterpret it. I only update the applyFilter comment so it names the new methods.

A test should pin down that the processor's paths still drive the renderer in the same order. Apply a filter with a mocked or recording renderer and check the pause, then the switch, then start, then requestRender. Check that release queues a runnable on the view which ends by calling destroy on the pipeline. Check that swapping the main filter in RenderPipeline queues the old filter for destruction and does not destroy the renderer. Beyond that, the build itself catches any call site I miss.